Text wrapping in text labels splits lines wrongly. A character pushed to the next line by a width break is not counted there, so "aaaaa" at three characters' width becomes "aa" and "aaa", and the second line overflows. A leading '|' breaks wrapping, and drawing empty text after earlier text reports a stale line count. Drawn numbers should also be placed using the widths of their own digits. Wrapped lines must fit, and score digits must align exactly.

In TextLabel's wrapping loop, a width break closes the line at the current character and resets charWidth to 0. That character then starts the next line, but its width is never added, so the next line can run one character too wide. The fix is to seed charWidth with that character's width unless it is '\n' or '|'. The '|' branch uses substring(start + 1, index++). The post-increment moves index past a character that belongs to the next line. When the text starts with '|' and the break falls at start itself, start + 1 exceeds index. I will drop the increment and take the '|' branch only when start < index. The reset method also needs to clear lineCount, so that drawWrapped on empty text returns 0 and not the previous count.

The tests should pin these cases. "aaaaa" at 3 * w becomes [aa, aa, a]. "a|aaaa" becomes [a, aa, aa]. "|ab" gives an empty first line and then "ab". Empty text gives no lines, and drawWrapped returns 0 for it. For SpriteRenderer.drawNumber, I will build an atlas where digits 1 and 2 are a different width from the rest, then draw 999 with its right edge at x 50. Red should cover x 43 through 49, with white at 42 and at 50. That proves the layout uses the rects of the digits actually drawn, not some other digit's width. I still need to check how drawNumber works out widths today and what its last two arguments mean.